Several Robolectric test classes each carry their own copy of the same helpers: one that lays a RecyclerView out on a 720×1280 screen so its rows exist, one that finds the first view of a type in a tree, and one that taps an item in the latest popup menu. Some tests borrow these from unrelated test classes. The helpers should live in one shared place so tests stop duplicating code and stop depending on each other.

Today this selection test has a static layout(RecyclerView) that measures the list at 720 by 1280 with EXACTLY specs, lays it out, and returns it. It uses that for the timeline list in cell() and for the album picker in the move dialog. AlbumsTest has an identical helper called laid, and FoldersTest inlines the same measure-and-layout in list(). TagsTest reaches into this class for SelectionTest.layout, and AlbumMenuTest imports AlbumsTest.laid. find and pick are also copied or private in several classes. That cross-class borrowing couples unrelated test classes, and the copies can drift apart.

The test support class Host already holds the shared idle() logic, so I'll move these helpers there as public statics: laidOut, find and pick. Making one existing test class the owner would keep the odd dependency between test classes, so I won't do that. In this file I drop layout and call Host.laidOut at both sites. The size and behaviour stay exactly the same, so every assertion about cells and picker rows should hold. TagsTest has to switch to Host.laidOut at the same time, or it stops compiling once layout is gone. Other callers of the old helpers still need a check. No new test is needed. The existing suites passing unchanged is the proof that the refactor kept behaviour.